The profile header on another user's page can't show everything it should. The user model has no field for the ready-made "♀ 24" gender-and-age text, for the one-line city/job/height summary, or for whether the user is online and when they were last seen. The album is nullable, so every caller has to guard against null. The header needs these values, and the album should always be a usable list.

Right now OtherUserInfo carries age, city and sign separately. It has nothing that gives a display-ready gender-and-age string, the city/job/height line, or online status. So the header either can't show them or would have to piece them together itself. I'll add genderAndAge and cityJobHeight as strings defaulting to "", plus isOnLine as an Int defaulting to 0 with outTime as a string. That matches how the class already flags things with Int values such as weixin and invitationOne. Each field except outTime gets a short KDoc line saying what it means. The empty defaults keep things working when the server leaves a field out.

The album is typed List<AlbumItem>?, and the page-building code calls album.orEmpty() to cope with that. I'll make it a non-null list defaulting to emptyList(), the same as routeData, and drop the orEmpty call. One thing still needs a look: whether the JSON parser can put null into a non-null field when the server sends an explicit null. Other places that read album with ?. or orEmpty probably need to be simplified too. A test should check that the page list is unchanged with and without a video, and with an empty album. Only album items with type 1 should be added as pages.